The point transfer history screen cannot load its data. Its view model asks for the member's point transform detail, but the card API client has no call for that request. Members need to see their point transfer entries, grouped as designed, so the request must go through the card client like the other member queries.

Today CardApiClient offers queryMemberPointDetail, checkThirdPartyCrmData and the other member queries. Each one encrypts its body and passes it with toSubscribe to the matching method on CardService. Nothing handles the point transform detail. CalneZoHistoryViewModel is moving from MemberApi to CardApiClient.getInstance().queryMemberPointTransformDetail, so that call has to exist with the same shape: it takes a QueryMemberPointTransformDetailBody and an ApiCallback.

I'll follow the existing pattern and not build a separate client. That means one method that calls service.queryMemberPointTransformDetail(encrypt(body)), plus the import for the body type. The CardService interface needs a matching declaration that posts to the same relay/send_payload endpoint and returns QueryMemberPointTransformDetailResponse. The view model's imports also change. A test should check that the body is encrypted and sent through the service, and that the parsed response reaches the ResponseCallback.